Several UI panels and dialogs refer to icon constants through the nested Icon type inside com.melsanex.common.Enums. They need to refer to the standalone icon type instead, so the code keeps compiling and every button and dialog shows the same icon as before.

In this panel the header is a ClosablePanel titled TITLE_OFA_ALGOX. It has one icon button that uses Icon.PENCIL from the nested Enums.Icon import, has the tooltip TIP_EDIT_ALGOS, and opens a new OfaTraderAlgosDialog. Other prefs pages and dialogs reach the same constants in different ways: some write Enums.Icon.X in full, some import Icon directly, and one uses static imports of PENCIL and PLUS. The references have to move to the type named Enums$Icon. The name is unusual, but it is a legal Java identifier and has to be written out in full. A short alias is not possible, so each use site outside the static imports gets the full name.

The constants themselves stay the same: PENCIL, PLUS, DELETE, EXPORT_PACK and EXPORT_DATA. Files that still import Enums may need it for other members, so I keep that import and only add the new one. The static imports switch too. Any remaining Enums.Icon use in files I haven't touched still needs a look, because those would probably stop compiling. To test, I would check that the project builds, that this panel still shows the pencil button with its tooltip, and that clicking it opens the algos dialog.